The paired-devices list is still built on an older location list-item type, while the pairing fragment and the controller are moving to the shared pairing model in the phone app's model package. Because of this, the adapter no longer matches the sections the fragment hands it. Its placeholder rows (detecting, Bluetooth off, no network, no room, no history) also depend on a marker field the fragment does not set. The adapter should accept the same item type the fragment builds, with the same placeholder rows, disabled states and display names, so the pairing screen keeps working during the model consolidation.

Right now the adapter holds its sections as pairs of a title and a list of the list-item LocationInfo, and takes that type in its constructor. getItem walks the sections and turns a flat position into an item, so with sizes 2 and 3 positions 0–1 land in section 0 and 2–4 in section 1. The row view then reads object.id to spot placeholder markers such as "~!?BEACON_DETECTING#$%", "~!?BEACON_BLUETOOTH_OFF#$%", "~!?BEACON_NETWORK_OFF#$%", "~!?BEACON_NO_ROOM#$%" and "~!?HISTORY_NO_ROOM#$%". For any other id it shows the pair row named by displayName, falling back to fallbackName. isEnabled uses the same five markers to make placeholder rows unclickable.

The root problem is that the fragment feeding this adapter now builds its rows from PairItemInfo. loadPairedHistory fills epId, epName and related columns from the recent-paired cursor. updateBeaconStatus builds an empty-state entry whose only field is a marker epName, and the fragment's own comment says so. The adapter's generic types no longer line up with setSection's Pair<String, List<PairItemInfo>>. Even with a cast, the marker checks would read a field that the new items don't use for markers. So I'm switching the adapter's element type to PairItemInfo. The marker checks in getView and isEnabled will read epName, and the display text will use locationName with locationId as the fallback when the name is empty.

I considered mapping PairItemInfo back to the old LocationInfo at the fragment boundary so the adapter could stay as it is. That would keep two parallel models alive and add a copy step for every refresh. It would also work against the consolidation the controller and fragment are doing, since they import the model-package types directly. Changing the adapter to use the model type in place is smaller and keeps one source of truth. I'll leave the flattening loop in getItem and its raw List casts alone, only changing the cast target, because the position math is what the class comment documents and nothing here needs it to change.

Edge cases: a real item with a null epName still renders as a real row, because each check calls equals on the constant string, so a null never matches and never throws. Placeholder entries carry only epName, so it matters that the marker branches run before the name lookup. The order stays the same, with "detecting" tested first and the other four markers handled in the inner branches. If both locationName and locationId are empty, the row shows whatever locationId holds, probably blank. That is worth a glance against how history rows are filled, since loadPairedHistory's column-to-field mapping beyond epId and epName needs checking to confirm locationName and locationId are actually set.

Other places to update: everything that constructs PairListAdapter or reads getItem must move to the new element type. That includes the fragment's selectedItem, which is already PairItemInfo, and any click handler that reads fields from the selected row and may still expect id or displayName. Those call sites probably need the same field renames, and the rest of the fragment needs a look for leftover references to the old type.

A test should fix the flattened indexing across two sections of sizes 2 and 3, including the section boundary. It should check that isEnabled returns false for each of the five epName markers and true for an ordinary item. It should also confirm that getView shows locationName when present and locationId when locationName is empty, and that each status marker shows its own message string.